The sound manager's methods all carry a redundant "Sound" in their names: isSoundEnabled, isSoundPlaying, playSound and setSoundEnabled. The screens should call the manager under the shorter names isEnabled, isPlaying, play and setEnabled, with unchanged behaviour.

Every screen reaches the audio manager through getManager(). In checkMusic each one asks whether sound is enabled and whether track 0 is playing, and on the resume branch, when GameView.resumed is 1, it asks only whether track 0 is playing. If needed, it loops track 0 with -1. The method names repeat "Sound" even though the object is already the sound manager. I'm renaming the manager's API to isEnabled, isPlaying, play and setEnabled. This is a pure rename, so every caller has to move with it: MenuScreen, IntroScreen, ExitScreen, MenuScreen2, MenuScreen3, both level-select screens and GameScene, plus the manager class itself.

I'm not keeping the old names as deprecated wrappers. That would leave two spellings of one API. The conditions, arguments and ordering stay exactly as they are, including the paused check in MenuScreen and the holdTimer reset to 10. Before building, I still need to search the whole project for any remaining old names. Existing behaviour is what a test should pin down: with sound enabled and track 0 idle, checkMusic starts track 0 looping with -1. With sound disabled it does nothing. The resume path restarts the track only if it is not already playing.